The class that runs the background engine download and pushes launcher state from Java into the WebView's JavaScript is called MainActivityTelegram. That name says nothing about what it does. It makes people think it is about the Telegram channel link, which is just a plain intent in the bridge. Anyone reading the Pip-Boy bridge, the splash screen, the main activity, the Nexus completion runnable or the tests has to guess its role. Rename it to something neutral and descriptive, and update every caller so that behaviour stays exactly the same. Clearer code matters for upkeep.

Right now PipBoyBridge reaches almost all its shared logic through static calls on MainActivityTelegram. The verify, install, savemods, quality, resolution, theme and setpath actions, most of the permission actions and the mouse-sensitivity action all end by calling MainActivityTelegram.syncToJs(a, wv). The bridge also calls isPermGranted, startInstall, applyLayoutString and setupScreenKeys through the same class. onPageFinished calls syncToJs on activity as well. The class itself implements FalloutEngine.Progress, Runnable and Consumer. Its doc comment calls it a background engine-download runner and WebView/JS bridge, and it holds static installPct and installState. None of that has anything to do with Telegram. The only Telegram thing in the bridge is the "telegram" action, which opens a channel URL directly and never touches the class.

So the problem is only the name. It doesn't describe the class, and it suggests a link to the one Telegram action that doesn't exist. I'll rename the class to MainActivityHelper. That fits its role as a helper behind MainActivity, and it is generic enough to cover both the download runner and the JS sync. I thought about splitting the class into a download runner and a separate JS-sync utility, since the doc comment already describes two jobs. That would change structure and risk shifting behaviour, though, because startInstall makes a new instance and runs it on a thread, and the splash screen and MainActivity use accept on fresh instances. A plain rename keeps every static and every instance entry point exactly as it is.

Every reference has to move together or the build breaks. In this bridge file that means each static call. Outside it: NexusDoneRunnable's import and its syncToJs call, SplashActivity's new MainActivityTelegram().accept(col), MainActivity.refresh(), the self-instantiation inside startInstall, and HomePageTest, which reads and writes installState directly. The class file itself has to be renamed to match the public class name. Other files I haven't checked may also refer to it, so I'll search the whole project for the old identifier, including any manifest or reflection strings, before I'm done.

The edge cases are few, because no logic changes. Action prefixes such as "savelayout_" and "savemods_fnv_" keep their substring offsets, the SharedPreferences keys stay the same, and the permission request code 1004 is untouched. The "telegram" action and its URL stay as they are, since that feature is real and only the class name was misleading. The static state in installState and installPct keeps its meaning, so anything the JS sync sends as installState and installPct should produce the same output.

A few unrelated colour tweaks in MainActivity also move from Ui.AMBER to Ui.FG_LIGHT for the byline and engine chip. That is separate from the rename and doesn't affect the bridge, so I won't let it blur the purpose of this change.

For tests, the HomePageTest cases are a good check. installEngineUnpacksTheEngineDataAndReportsDone resets installState to 0, triggers "install_engine", expects the result to contain the __fdSyncNative( call, waits for state 3, checks that engine/schemas/fnv/records.json exists, and then checks that "onboarding" reports installState:3 and installPct:100. thePageFollowsAnInstallToDoneAndShowsCustomCovers drives the install from the page script. If both pass against the renamed class, the rename is behaviour-neutral. A compile with no leftover references to the old name is the other half of the check.